The bean classes turn JSON arrays into lists through several helpers with different names: an opaque `j.a`, `JsonUtils.toList` and `JsonUtils.parseArray`. The call sites are hard to read, and it is unclear which helper to use. All of them should go through one clearly named JSON list-parsing call.

In this class, `setDoctors` imports `com.dalroro.android.common.utils.j` and calls `j.a(jsonArray, DayRegistrationDoctorBean.class)`. If it throws `UnsupportedTypeException`, the trace is printed and `doctors` ends up null, which `getDoctors` then reports as an empty list. The name `j.a` says nothing about what it does. Other beans already use `JsonUtils`, but through `toList` or `parseArray`. I want one helper, `JsonUtils.parseList`, used by every call site. I prefer that to renaming the bean side to match whichever older name happens to be most common, because it gives one clear entry point.

For this file I only swap the import and the call, and update the Javadoc that names `j.a`. The error handling stays exactly as it is: a null list on `UnsupportedTypeException`. The same change is needed in `DayRegistrationDeptAndDoctorBean`, `DocTeamBean`, `ValueServiceBean`, `BaseServiceBean`, `HosInDetailsBean`, `AddressBean` and `AccountHistoryManager`. A test should check that a valid array still fills the doctors list. It should also check that when `parseList` throws `UnsupportedTypeException`, `getDoctors` reports an empty list.